When the LDAP configuration leaves out the optional service name, the propagation behaviour is not covered by any test. The wanted behaviour is that the naming service falls back to being keyed by the RMI host name. This needs a test so that a regression is caught.

The existing tests in PropagationActionsTest cover a full LDAP setup and a missing port, which stops propagation. Nothing checks what happens when ie.ldap.serviceName is absent. The intended behaviour is that propagation still succeeds and the naming service is keyed by the RMI host name. With the test's host of com.example.host, that should give the key com.example.host.namingService.directoryProvider in codebase/WEB-INF/ie.properties. Whether the production code does this today still needs a look, and the new test will show it. The change touches only this test file.

I build the fixture from the shared LDAP string with the serviceName property stripped out. I add the two fieldsep properties, presumably because other tests set them too. Then I run Propagate through StructConfManager. After that I load the generated ie.properties with Properties and assert that the host-keyed directoryProvider starts with "ldap://". I include the whole property set in the assertion message to make failures easier to read.